On the order confirmation screen, the two payment-choice checkbox image fields have crossed names: the one called "offline" holds the online checkbox view and the other way round. The screen looks right, but only because the click handling is crossed too, which makes the code misleading and easy to break. The names should match their views, with no visible change.

Right now `payOfflineImg` is bound to `online_checkbox_imageview` and `payOnlineImg` to `offline_checkbox_imageview`. In `onClick`, the `pay_online` case marks `payOnlineImg` unselected and `payOfflineImg` selected. Tracing through the bindings, that selects the online checkbox view, and the `pay_offline` case likewise selects the offline view. So the user sees the right result and `isOnline`/`isOffline` are set correctly. The two crossings cancel out, and anyone who "fixes" only one of them would invert the checkmarks. I want each field to point at the view its name describes and each click branch to talk about the matching field.

I could swap only the click branches or only the bindings, but either on its own breaks the display. Both have to move together so the rendered state stays exactly the same. I still need to check the rest of the file for other uses of `payOnlineImg` and `payOfflineImg`, such as an initial default selection or restoring the state. Any such use was written against the crossed bindings and would need the same swap. A test should click `pay_online` and check that the online checkbox shows `icon_selected`, the offline one shows `icon_un_selected`, and `isOnline` is true. It should check the reverse for `pay_offline`, so the behaviour is pinned down before and after. Alongside this, I'm giving a few misleadingly named view-holder fields in the adapters and a view field on the order detail screen clearer names.